The code is full of redundant noise that lint and the IDE keep flagging. Explicit casts wrap `findViewById` results even though the method is generic and the target type is already known. `String.valueOf` wraps values that are already strings. Float literals are written as casted doubles. This cleanup matters because the warnings bury real issues. Behaviour must stay exactly the same.

In the fragment, `mAdView` is assigned from `(AdView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, that cast adds nothing. `InternalStorageInfo` passes `Formatter.formatFileSize(...)` through `String.valueOf`, but `formatFileSize` already returns a String, so the wrapper is a no-op. `starAnim` calls `setAlpha((float) 0.2)`, which is just a clumsy way of writing the float literal `0.2f`. None of these change behaviour. They only trigger inspections.

I'm removing each redundancy in place rather than suppressing the warnings, because suppression leaves the clutter in the code. The same cast removal applies across the activities: buttons, image views, progress bars and the ShimmerTextView fields. Each field's declared type still drives the inference, so nothing else needs to change. I'll still check that every field is declared with the type the old cast implied. Otherwise it could end up typed more loosely and break a later method call. No test needs new coverage. A clean build and unchanged screens are the check that matters.